The image-picking and upload code in LeadsFragment, and in the many screens that copy it, compares Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to know what those numbers mean. The checks should name the Android release they mean so the version gates are self-explanatory. Behaviour must not change.

In LeadsFragment there are two version gates. The upload path checks SDK_INT > 23: above that the path from getPath is used as is, and otherwise the image is recompressed through compressImage. getPath sets needToCheckUri when SDK_INT >= 19, and that flag decides whether document URIs are resolved. The comments already speak of KitKat and "API levels above 23", so I will replace the literals with Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.M (23). Because these constants have exactly those values, the comparisons keep their operators and bounds, and behaviour stays the same. I am not rewriting the > M check as >= N, since keeping the operator is the clearest way to show nothing moved.

The same copied getPath appears in Dashboard, HistoryFragment, StaffManagement, PaymentDashboard, AppointmentAddStaff, StaffDepartmentMgmt and others, and the same upload gate appears in StaffManagement, PaymentDashboard, AppointmentAddStaff and StaffDepartmentMgmt. Each gets the same swap. StaffManagement uses the fully qualified android.os.Build form, and I will match that style there. No test needs new expectations. An existing check on the branch taken at API 23 versus 24 should still pass unchanged.